The quality manager that backs the error UI mapper still goes by the name BelteRiaManager in the belteria package. The project now calls it MessageQualityManager in messaging.quality. The factory that builds BelteRiaErrorUiMapper should take that type so the dependency graph resolves consistently.

ModelProvider is the Dagger factory for BelteRiaErrorUiMapper. It holds a Provider<BelteRiaManager>, and create and newInstance both take BelteRiaManager from the belteria package. The manager type is being moved to messaging.quality.MessageQualityManager. Once that happens this factory stops compiling, or it binds a type that no longer exists. ActivityPresenterFactory is being switched to the same type at the same time, and so is the Kotlin code in app.singletons2. That Kotlin code imports MessageQualityManager under the alias BelteRiaManager, which probably keeps BelteRiaErrorUiMapper's own constructor source the same.

The fix is to change the import, the provider field, the constructor, create and newInstance to use MessageQualityManager. A type alias is not available in Java, so every place has to name the new type. I will keep the parameter name belteRiaManager, since renaming it adds noise and changes no behaviour. Callers that build this factory by hand still need a check, as do any bindings that provide the old type. A test should confirm that newInstance, given a MessageQualityManager, returns a mapper wired to that instance.